Three behaviours need fixing and pinning down in the service test. Frame times are still sent to analytics when the user has turned Google Analytics off, although the FPS counter should keep working. After the idle state clears the screen name, a returning game should have its screen name set again. And a web client that disconnects before sending a request should have its connection closed by the server rather than left hanging.

In GameAnalytics the frame-time event is sent whenever fps is positive and there is a ready session; the pref_google_analytics setting is never consulted. I'll read the default shared preferences there and also require that setting, defaulting to true so existing installs keep reporting. The FPS overlay must stay independent of it. The test turns the pref off, advances the clock by 11 seconds so any rate limit on logging probably can't be what suppresses the event, sends a new fpsView at 20, waits for "FPS: 20.0", and checks that frame_time is still logged exactly once.

For the foreground test, once the idle state clears the screen name, a game coming back should set it again. Today the assertion expects "set &cd=" + GAME only once. The test's comment records that the game returns after the idle clear, so the count it should pin is two. I still need to check that the code path resending the screen name on return does this.

The web server answers 503 in that test, but a client that connects and then half-closes without sending anything probably leaves its handler waiting. I'll make the server close the connection when the input ends before a request arrives. The test opens a raw Socket, sets a 5000 ms read timeout, calls shutdownOutput, and expects read to return -1, so a hang fails on the timeout instead of stalling the suite.